The settings screen loads saved channels in the background. The loader changes the shown channel list from its worker thread, while the adapter is only told about the change later. The list should change only on the UI thread, together with the adapter notification, so the screen cannot glitch or crash.

In SettingsActivity's LoadChannelsFromDBTask, doInBackground reads the channels through PersistManager. It closes the DB and then calls channels.addAll on the list that channelAdapter displays. onPostExecute later cancels the dialog and calls notifyDataSetChanged. So the adapter's backing list changes on a background thread, and the ListView can see a count that differs from what it was last told. That can throw, or it can draw stale rows.

The fix is to keep the query off the UI thread but move the mutation. I'll store the result in a task field, clist, in doInBackground. In onPostExecute I'll do the null-checked addAll right before notifyDataSetChanged, so both happen together on the UI thread. If getChannels throws or returns null, clist stays null and nothing is added. The same pattern probably applies to the loader in ChanelMainActivity. A test should check that the settings list shows the stored channels once the loading dialog closes.